The crop screen's save callback calls helpers from the utility library through short, unclear names such as Y_2, h_2, i_2 and x_2. Nobody can tell at a glance what a call like h_2.I(bitmap) or h_2.Q(uri) does. Other screens have the same problem. Every such call should use the library's ordinary, descriptively named utilities, with no change in behaviour: the same toasts, permission check, file creation, media scan and album insert. This makes the save path readable and keeps it building against the standard library API as the rest of the project moves off the unclear names.

Today CropSaveCallback crops the bitmap and writes it to the album. On any failure it dismisses the dialog, re-enables the save button and shows a fail tip through Y_2.a. Before Android 10 it does four things: it checks the storage permission through x_2.c, rejects an empty bitmap through h_2.I, ensures the parent folder exists through i_2.c, and broadcasts a scan through h_2.p().sendBroadcast. From Android 10 on it inserts a pending MediaStore row, streams the PNG, clears IS_PENDING, calls h_2.Q(uri) and deletes the row if anything throws. The logic is fine. The problem is that every helper name is opaque, so the code only makes sense from the log strings and comments around each call.

I want each call to name what it means, and I read intent from the context of each one. Y_2.a takes a string resource where a user-facing tip belongs, so it becomes ToastUtils.showShort. The other changed screens make the same swap: SeeVideoActivity, SeePictureActivity, SeeMusicActivity and ReceiveProgressListener. h_2.p() supplies a package name, a content resolver and a broadcast context, so it is the application context, Utils.getApp(). x_2.c receives a permission string, so it becomes PermissionUtils.isGranted. i_2.c gets the parent directory right before createNewFile, so it becomes FileUtils.createOrExistsDir.

h_2.I guards the "bitmap is empty." log, so it is most likely the library's empty-bitmap test. I could call the library helper, but the check is simple enough to write out as null, zero width or zero height. The reader then sees exactly what counts as empty, and the recycled check stays as the separate next branch. I should confirm that this matches the library's own definition, so no bitmap that used to pass now fails.

h_2.Q(uri) comes after the pending flag is cleared, so it is probably a media-scan notify on the new item. The closest named form is FileUtils.notifySystemToScan on UriUtils.uri2File(uri). That call needs a closer look. On Android 10 and later, converting a content uri to a File can come back null, and I need to confirm that notifySystemToScan handles null without throwing. If it threw, the catch block would delete a row that was in fact written correctly. The update to IS_PENDING happens before this call, so the image is already visible by the time this call runs.

Beyond this file, the same renaming runs through the other screens. In ReceiveProgressListener, k_2.d on a TfContactInfo feeds a log line as JSON, so it becomes GsonUtils.toJson. SeeCompressActivity already imports ToastUtils but calls ToastUtils.a, which becomes showShort. That screen also reads its binding through single letters c, d and e, which become toolbarView, actionView and listView. Those names have to match the ids in its layout, which still needs checking. SeeMusicActivity's AudioItem import moves from media to bean. The import block here gains FileUtils, PermissionUtils, ToastUtils, UriUtils and Utils in place of the four unclear imports.

A test should fix the behaviour, not the names. On failure, the fail tip shows and the save button is enabled again. Before Q, a missing storage permission logs and writes nothing, and a null or zero-sized bitmap logs "bitmap is empty." Any file already at the target path is deleted, and the parent directory is created. On Q and later, the row is inserted with IS_PENDING 1, ends at 0 after the write, and is deleted if the stream or compress step throws. The saved name still ends in .PNG under a folder named for the package.